Casts that do nothing clutter the client component and its related classes. m_app gets cast to ViwApp every time it is used, even though that type is already enough. These casts add noise and compiler warnings, and they hide where a real narrowing is needed. Remove the unnecessary ones and keep behaviour the same.

In ViwClientComponent, three places cast m_app to ViwApp before calling it. One calls getTreeDetailComponent() while setting up the session manager. The other two call getLaunchContext() inside try blocks that catch MissingPropertyException and MalformedPropertyException. The casts are only redundant if m_app is already declared as ViwApp or a subtype, or if the type it is declared as has both methods. I have to check that declaration first. If either is true, the calls reach the same methods without the cast. The exception handling and the null default for context stay as they are.

This is part of a wider cleanup of redundant casts. It covers the getFrame() result passed to the ViwClientComponent constructor, the options.findOptions*() results, the getApp() argument, and the report objects created with new. Each one needs a check that the declared return type already fits the target. Otherwise removing the cast would break compilation or pick a different overload. Nothing changes at runtime, so a clean compile and the existing tests are the checks. No new test is needed.